The issue text screen's favourite toggle and page handling are hard to follow: the reactive chain that sends the favourite request uses unclear one-letter calls, and the issue's page list is reached through a field other code now calls by a different name. I want this screen written against the same readable reactive calls and page-list naming the rest of the app is moving to. The favourite icon should still flip only after the server accepts the request, and the page label should keep showing the right page.

Right now the favourite handler in IssueTextView builds a request with a "cid" parameter, where a null name is sent as an empty value. It wraps the request's single in a CompletableFromSingle, hooks FavoriteUpdater.ResultMapper in through an unclear call named d, and then chains calls named b, a and b before adding the result to disposables with c. From their arguments, these look like subscribe on io, observe on the main thread, subscribe, and add. Other screens such as FavoriteCardHolder are being moved to the plain add, subscribeOn, observeOn and subscribe names, so this screen should match. The success hook becomes doAfterSuccess, taking a FavoriteUpdater built from favorite, publication and service, which probably acts as the consumer itself now instead of a nested mapper. That needs a check where FavoriteUpdater is defined.

The order of the chain does not change. Work is subscribed on Schedulers.io, results are observed on the main thread, and publication.favorite is flipped only in the completion callback. This keeps the rule that the icon never shows a state the server did not accept.

Separately, the issue's page collection is now reached as articleIdList instead of document. That affects two places: the page lookup by pageIndex, and the position label. The label keeps its null guard on viewModel and the page list, and it still subtracts 1 because currentPage is 1-based. A test should show that the favourite flag changes only after the request succeeds and stays the same on error. It should also show that the label text uses the page at currentPage - 1 together with pageCount.